A formed boiler with no water left and a full heat tank still seems to cool the superheated sodium in its coolant tank. The heat that sodium carries has nowhere to go, so it is simply lost. Superheated sodium should stay in the coolant tank, untouched, until the heat tank has room for its heat. Then no reactor output is wasted while the boiler is backed up.

The boiler's frame task boils water from its heat. The test already pins this: 500,000 heat at 50 per mB boils all 10,000 mB in one 20-tick run, with the status "Boiling 500 mB/t". Cooling superheated sodium into heat is probably a separate step in the same task. I suspect it extracts the coolant and then inserts heat without checking how much of the insert is accepted, so whatever does not fit is dropped. The fix I want is to bound the amount of sodium cooled by how much heat the heat storage will actually take. Simulating the insert inside the same transaction, before extracting sodium, would do that. Checking only whether the tank is completely full would not be enough, because a partly full tank should cool only the sodium whose heat fits, not all of it.

Edge cases are a heat tank at Long.MAX_VALUE, which must count as full without overflowing, and partial room, which needs rounding down to whole mB. In the test I will run out of water first, so boiling cannot drain heat. Then I fill "heat" to Long.MAX_VALUE, put 100 mB of superheated_sodium in "coolant", tick 20, and assert that all 100 remain. The shared TestServers put, resource and amount helpers keep the setup short. The test's doc comment should also mention this new case.